Several code paths on the main screen misbehave. After the account-info request returns, the app opens the login or account page straight from the background thread that made the request. That can crash or act unpredictably. Tapping controls or pressing media keys before the music service is bound dereferences a null service and crashes. When a file download fails partway, a truncated file is left on disk. If the output file cannot be created, the input stream is never closed. The screen should survive these cases cleanly: navigate from the UI thread, ignore controls until playback is ready, and leave no half-written files or open streams behind.

In the account branch of the click handling, a new Thread calls HttpUtil.doGetByToken and parses the result. The error toast is already posted with ThreadUtils.runOnUiThread. The two openPage calls, though, run directly on the worker thread: LoginFragment when the code is not 200, and AccountFragment with the raw response under "data" otherwise. Page navigation is fragment work and belongs on the main thread, so I'll wrap both in ThreadUtils.runOnUiThread, matching the toast. The bundle is built off-thread and captured by the lambda, which is fine because nothing touches it afterwards. The comment above the thread needs updating to say page opens are posted too.

In the download routine, if new FileOutputStream throws FileNotFoundException, the method returns and leaves the input stream is open. I'll close it quietly before returning. In the copy loop, any read or write exception breaks out and the streams are closed below, but the partial file stays on disk and could later be mistaken for a complete one. Calling file.delete() in that catch fixes this. Deleting before the streams are closed probably works on Android's filesystem, though it's worth confirming nothing after the loop assumes the file exists.

onClick and the key handler both call mainActivity.musicService without a null check, and the service is probably bound asynchronously. I could guard inside each case, but an early return at the top of onClick is simpler. The exception is R.id.ll_bottom_play, which only opens PlayFragmentV1 and doesn't need the service. In the key handler, the volume branches use AudioManager and should keep working. So I'll add a no-op branch for a null service right after the volume handling and before the media-key branches. That keeps volume keys live and makes media keys do nothing. Whether the method still returns true or false for swallowed media keys depends on code below, which I should check.

Tests should cover several things. A non-200 or 200 response must lead to openPage on the main looper. Clicks on anything but the bottom play bar must be ignored while musicService is null, and media play/pause must not crash. A simulated write failure must leave no file behind. A FileNotFoundException must close the input stream.